The screen-corner enum for ad controls is named `Position2`. That name is unclear and doesn't read well at call sites or in configs. It should be called `Position` everywhere it is used: configs, parsers, Compose helpers and tests. Behaviour stays the same.

The enum in `ad.style` lists four corners: TopLeft, TopRight, BottomLeft, BottomRight. It is used by `CloseButtonConfig`, the `ProgressStyle` interface, the mute, privacy, CTA and progress configs, the `AdConfig` corner constants, the DTO parsers `parsePosition` and `parseProgressBarPosition`, and the Compose extensions `alignmentOf` and `directionForCorner`. The `2` suffix tells a reader nothing. I'm doing a plain rename to `Position` rather than adding a typealias. A typealias would leave two names for the same thing, and a clean rename is what we want. I still need to confirm that nothing else in the project already declares a `Position` that the new name could clash with or shadow through imports.

The enum constants and their order stay the same. The parser codes stay as well, including the one where "1" means BottomLeft for the progress bar but TopRight in `parsePosition`. The `defaultPosition` alias to bottom-left is also unchanged. The tests only need their imports and the references in their `CloseButtonConfig` constructors updated. This video scene test and the close button test should still compile and pass with TopRight.